The course screen fragment does not work as a normal AndroidX fragment. Its lifecycle methods carry short, unclear names, so the framework never calls them: the view is never inflated, the course info never shows, and resume/destroy-view never reach the base class. It also uses an in-house image loader, unclear context and shimmer calls, and an error callback name the response listener no longer uses. The fragment should override the real Fragment lifecycle, get its context the standard way, load the teacher photo with the project's image library, and match the current listener callback.

Right now CourseFragment extends Fragment, but what it marks with @Override are methods named y, z, G, O, B and E. What each one does tells me which callback it is meant to be. y forwards a savedInstanceState Bundle to super, so it is onCreate. z inflates CourseBinding from an inflater and container but takes no Bundle, so it is onCreateView with the wrong signature. G takes a View, so it is onViewCreated. O forwards a boolean. B and E only set mCalled = true. Context comes from l() and K(), and the shimmer stops through binding.shimmerLayout.c(). The names are unclear, and against androidx.fragment.app.Fragment none of them is a real override. The fragment manager never reaches this code, so the binding is never inflated and showCourseInfo has nothing to fill.

The fix is to give each method its real lifecycle name and signature. That means onCreate, onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState), onDestroyView and onResume. O becomes setUserVisibleHint, the same hook AssignmentsFragment overrides to load its tab. In onDestroyView and onResume I call super instead of setting mCalled by hand. Writing to the base class's private bookkeeping flag would skip the base work and probably will not compile against the real Fragment. For context, inside onCreateView I use getContext() for ProgressDialog and SugarDbHelper and requireContext() for getSharedPreferences. CourseAttendanceFragment is being moved to the same split. shimmerLayout.c() becomes stopShimmer(), which I believe is the Facebook shimmer call. It still runs before any field is parsed, so a parse error still leaves the screen partly filled. I am not changing that here.

The teacher photo goes through ImageLoader.getInstance().load() and sets a placeholderResId field on an ImageRequest. I could keep that wrapper and rename its parts, but Picasso is what the rest of the app can depend on. The wrapper only covers load, placeholder and into, and Picasso does all three. Picasso.get().load(url) returns a RequestCreator. placeholder() changes that same builder, so calling it as its own statement before into(binding.teacherImage) keeps the current flow. Picasso.get() exists only in newer Picasso releases, so the build dependency still needs a look.

The listener callback changes from onError to onFailure. QuizzesFragment is making the same change, so ResponseListener probably now declares onFailure. With @Override, leaving the old name here would not compile. The body stays empty, so network errors are still ignored here.

Edge cases. onAttach calls requireContext() after super.onAttach(context), when the fragment is already attached, so it should not throw. The prefs are read there and again in onCreateView, and that double read stays. The notification layout still hides only when the stored value is exactly "0"; a missing key still leaves it visible. On setUserVisibleHint, the parameter keeps the name hidden even though the framework passes visibility. The body only forwards to super, so nothing depends on that yet. CourseAttendanceFragment in this package is moving off its base class s_2 and its unclear method names in the same way, so these should line up.

A test should launch CourseFragment in a fragment scenario. It should check that onCreateView runs and inflates the binding, and that a stored session value of "0" hides the notification layout while a missing key leaves it shown. It should feed showCourseInfo a payload with subjectTeacher set and check that the teacher name and email are filled and the shimmer is gone, and check that driving the fragment through resume and destroy-view raises no super-not-called error.